Helpers outside RaceGameActivity, such as the code that sets bot car speeds, need to read the race's racer cars and its bot speed table. Both are private to the activity today, so these helpers cannot drive the race's cars. They should be reachable from elsewhere in the module.

RaceGameActivity keeps botSpeedList, a lazily built list of speeds chosen by gameLevel, and racers, the ArrayList of CarView objects that speedListener updates at index 3. Both are private. A new host class that wraps the activity for runBotCarSpeed needs to pick speeds from botSpeedList and assign them to the bot cars in racers, and private access blocks that. I am making both internal rather than public. That gives the module's helper code access without exposing the activity's state beyond the module. I am not adding getters or a speed-setting method. Plain field access is what the helper probably expects, and internal is enough for Kotlin callers in the same module.

The lazy delegate stays as it is. botSpeedList is still computed on first access, so a caller that reads it before gameLevel is set would freeze the wrong table. This timing is worth checking. racers stays a mutable ArrayList, so outside code could add or remove cars. Index 3 must keep pointing to the player's car. A test should check that the level ONE list matches the ten values given, that other levels get their list, and that the helper can reach racers.